There is no single way to wipe a user's browsing data. Cookies, the data that pages store and the history all stay behind unless each is cleared on its own. We want one call that clears all three, so the app can offer a simple "clear data" action.

Right now this utility class only has helpers such as the size formatter. Nothing here clears cookies, web storage or the app's data store together. I want one static helper that does three things. It calls CookieManager.removeAllCookies with no callback. It calls WebStorage.deleteAllData. It then resets the data store returned by AppHolder.getDataStore. The reset is database work, so I run it through BackgroundTaskRunner.execute and keep it off the calling thread. PageActions is moving from runAsync to execute at the same time, so the data-store writes should all use one runner method. I keep a Context parameter for later use, although the body does not use it yet.

The cookie removal and the reset are both asynchronous, so callers cannot assume the data is gone when the method returns. A test should wait for the background task to finish. It should then check that cookies are empty, that web storage is cleared and that the history in the data store has been reset.